PreviewItemAdapter does not fit the typed binding-adapter contract. Its constructor takes a PreviewImageClickCallback, yet it stores the callback as a Kotlin Function1<Image, Unit>. Its bind override still uses the untyped ViewBinding/Object signature. The split preview list should bind SplitPdfFile rows with PreviewItemBinding directly, the way the other adapters do.

Right now PreviewItemAdapter overrides onBindViewHolder(ViewBinding, Object, int, Context) and casts both arguments to PreviewItemBinding and SplitPdfFile. The other adapters built on BindingAdapter (ColorItemAdapter, ImageItemAdapter, InfoItemAdapter, FolderItemAdapter, and the new RangeAdapter) are moving to a typed bindItem(binding, item, position, context) hook, so this override will probably stop matching the base class. The constructor is also inconsistent. It accepts a PreviewImageClickCallback but assigns it to a field declared as Function1<Image, Unit>. Taking the Function1 directly makes the type honest and removes the need for that wrapper type.

I'll switch the override to bindItem(PreviewItemBinding, SplitPdfFile, int, Context). I'll leave the local casts and null checks as they are, since they are now redundant but harmless. Every caller that constructs the adapter with a PreviewImageClickCallback still needs a look and has to pass a lambda instead. A test should check that the preview rows bind SplitPdfFile data and that tapping an image still invokes onItemClick.